In the multi-select album screen, the storage permission prompt behaves wrongly: whether to request access is decided using the contacts permission's rationale state instead of storage's. The album should ask for storage access based on storage's own state, so media loading works as intended.

In onCreate of MultiCheckAlbumActivity, when WRITE_EXTERNAL_STORAGE isn't granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale returns false. But it asks that question about READ_CONTACTS, a permission this screen has nothing to do with. So whether the request is made depends on the contacts permission's history, not on storage. Media is read only once storage permission is held, so a wrong decision here probably leaves the album empty until something else grants access.

The fix is to ask the rationale question about WRITE_EXTERNAL_STORAGE, the same permission the outer check tests. I keep the rest of the branching unchanged: the request still asks for both read and write storage, and the granted branch and onRequestPermissionsResult stay as they are. A test should confirm that, without storage permission and with no rationale flagged for storage, the request is issued no matter what state contacts is in.